Trace sections in CpuBindManager's bindCpu and unBindCpu, and in many other launcher classes, pass the raw number 8 as the trace tag. A reader cannot tell which category that is, and the number could drift out of step with the platform's definition. The calls should name the tag through the platform's named constant for view tracing, and tracing should behave exactly as it does today.

Today bindCpu opens a section with Trace.traceBegin(8L, "CpuBindManager#bindCpu") when mMaxCpuGear is above 1 and pid is not -1, and closes it with traceEnd(8L) before returning. unBindCpu does the same when mMaxCpuGear is above 1. The literal 8 is the view trace tag, and nothing at the call site says so. I am replacing each literal with Trace.TRACE_TAG_VIEW. A local constant in CpuBindManager would also work, but it would repeat a value the platform already names, and the other launcher classes are getting the same treatment, so a single shared name is better.

Each begin and its matching end must switch together. If they don't, a section opens under one tag and closes under another. In bindCpu the end call sits after the try/catch, so every path still closes the section. The same holds in unBindCpu. RequestLayoutMonitor still checks Trace.isTagEnabled(8L). That check is probably worth converting as well. The section names stay the same, and the change does not alter behaviour. A test can do little more than confirm that bindCpu and unBindCpu still produce balanced sections under the view tag in a systrace capture.